The banner carousel adapter still reads its items in a Java-interop style. It takes a list typed as holding nullable BannerItem entries, and it reads image path, restaurant id and banner id through explicit getter calls. Banner data is being moved to idiomatic Kotlin, and the adapter should follow. It should accept a list of non-null banners and read those values as Kotlin properties, so it compiles cleanly against the updated banner model and the dashboard code that supplies the list. Image loading, including the gif handling, and the tap callbacks should behave exactly as they do today.

Right now BannerPagerAdapter takes an ArrayList<BannerItem?> and calls getImagePath(), getRestaurantId() and getBannerId() on each element after a !! assertion. It decides between the gif path and the normal Glide path by checking whether the image path string ends with ".gif". In the gif path it applies the default options to the request manager and sets the disk cache strategy to ALL. On single tap and on double tap it forwards the position, the restaurant id and the stringified banner id to the BannerClickListener. The banner model and its callers are moving to Kotlin properties, and the dashboard side now reaches fragment state such as bannerList directly. That makes the nullable element type and the getter calls the odd ones out.

I'm changing the constructor parameter to ArrayList<BannerItem> and switching the reads to imagePath, restaurantId and bannerId. I'm not touching the control flow. The ".gif" check, both Glide branches, the disk cache option and the tap handlers keep their current logic. The !! on bannerlist.get(position) becomes redundant once elements are non-null. It is harmless, so I'm leaving it for now rather than widening the edit. Converting imagePath and bannerId with toString() is kept, so a null path still yields the string "null" and falls to the non-gif branch, as it does today.

Other code has to line up. Whatever builds the list, probably the dashboard fragment's bannerList, must now be typed as non-null BannerItem, or it won't compile against the new signature. BannerItem itself needs to expose these as properties, and that still needs a check. A test should cover three things. A path ending in ".gif" takes the gif branch. Tapping passes the right position, restaurant id and banner id string to the listener. Building the adapter from the fragment's list type compiles without casts.